The VIP card list presenter is hard to read because its local list is named `mutableListOf`, which shadows the Kotlin standard-library function. An inner lambda parameter is also named `it1`. The viewer interface's `updateData` parameter carries the same misleading name. I want these renamed to names that describe what they hold, so the code reads clearly, without any change to what the list contains.

Today the presenter reduces the VIP response to the entry with the latest `expireTime` and reads `cardList` from the second response. It then builds the rows in a local called `mutableListOf`. That list always gets one header row: `TYPE_VIP_HEADER` if a VIP header exists, otherwise `TYPE_NOT_VIP_HEADER` with null data. A "权益卡" title row follows only when `cardList` is non-empty. Then each card from every group's `showCardList` becomes a `TYPE_CARD` row, and groups with a null list add nothing. The name reads like a call to the stdlib builder, which is confusing right where that builder is used. The nested `it1` says nothing about the element being a card.

I'll rename the local to `rows` and the inner lambda parameter to `card`. I'll leave the outer `it` alone, since the nesting is clear once the inner one has a name. This is purely cosmetic. Branch order, conditions and the single `updateData` call all stay as they are.

The `VipCardListViewer.updateData` parameter gets renamed too, to `list`. Kotlin callers that pass the argument by position are unaffected. Any implementation or call site that uses the old name as a named argument still needs a look.

No behaviour changes. If tests exist, they should keep asserting the same things: exactly one header row first, a title only with a non-empty catalogue, and card rows in group order.